Across the app, the code that fills a RecyclerView's binding adapter calls opaque or inconsistent helpers: a.a_2.f here, and various RecyclerAdapters classes elsewhere. The comment reply dialog and similar screens should all use the BRV library's own recycler helpers, so that adapter access is readable and uniform.

Right now CommentReplySubmit refills dialog.childSet from comment.getComment_child_list(). It then pushes that set into the recycler with a.a_2.f(recycler).p(...). Nothing in the name a.a_2.f says what it does. From the surrounding code I read it as a getter for the recycler's binding adapter. Other screens do the same job through differently named wrappers: RecyclerAdapters.applyAdapter, bindingAdapter and getAdapter, in several packages. That spread makes it hard to see they are one operation. The cleanest fix is to call com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter directly. I do this rather than add yet another project-level wrapper.

Here I write the call fully qualified, so this file needs no new import. The UserSession import also moves to session.UserSession, which has to match wherever that class now lives. Behaviour should stay the same. The same adapter gets the same list through p. Other callers, such as PermissionDialog's a_2.h and a_2.j, move to linear and setup, so a_2 probably needs a look before anything that still depends on it goes away.